This activity's animation code has some noise that makes it harder to read than it needs to be. The spinner's repeat count is written as a bare -1 instead of a named value. A view lookup carries a cast the compiler no longer needs. The slide-out animation wraps plain numbers in explicit float and long casts. I'd like this tidied up so the intent reads clearly and lint stops flagging it, with no change to how anything looks or behaves on screen.

Right now the spinning image is driven by a RotateAnimation from 360 to 0 with setRepeatCount(-1). The comment above it has to explain that -1 means loop forever. Animation.INFINITE is the framework's name for that same value, so using it says the same thing without the reader needing to know the magic number. In the success item setup, findViewById's result is cast to SuccessTickView. With the generic findViewById signature the type is inferred from the assignment, so the cast is redundant. I'm assuming the project compiles against an SDK where that signature exists, which seems likely given the lint warning, but it's worth confirming.

In the listener's onAnimationEnd, the TranslateAnimation's toXDelta is passed as (float) -view.getWidth(), and the duration is passed as (long) 300. Java widens int to float and int to long implicitly, so dropping both casts leaves the same values going to the constructor and setDuration. The row still slides left by its own width over 300 ms with the same interpolator and the same HideViewListener chained after it. I'm keeping each edit local rather than pulling constants out or restructuring the listeners. The goal is a pure readability pass, and none of these values are shared elsewhere. Nothing needs testing beyond checking that the build passes and that the spinner, tick and slide-out look unchanged.